The keep-alive test in IMLiteStartTest passes too easily. It only waits for the alarm receiver's "sent" flag, so a keep-alive that fails and triggers a fresh logon can still satisfy it. The test should confirm that the keep-alive was actually answered and the next one scheduled.

Right now keepAliveIsAnsweredAndTheSessionStays calls startKeepAlive and waits up to 30 for hasSendKeeplive(). Then it checks that the client is logged on and the socket is authorized. The flag only says a keep-alive went out. If it fails, the client logs on again, which clears the flag, but the re-logon also leaves isLogonOK true. So the final assertions can't tell an answered keep-alive from a failed one followed by recovery, and the wait may simply catch the flag before it is cleared.

I want a signal that is only written when the answer comes back and the next tick is scheduled. I'll use the last keep-alive time that KeepAliveSetting stores. I'll record System.currentTimeMillis() before starting, and in the same await require hasSendKeeplive() and loadLastKeepAliveTime() >= before. That rules out a value left over from an earlier run. The session assertions stay as they are. I'll also update the doc comment to describe the failed-keep-alive path.